The loader's per-drawable table calls a helper named as if it set a collision hitbox. What it actually stores is where each trimmed sprite sits inside its full animation frame: frame size, offset and visible region. Particle code reads the size back through helpers whose names don't say which size they return. Anyone touching explosions, smoke or placement animations could easily treat this data as collision bounds, or size a particle from the trimmed region. The names should say plainly that this is trim metadata and that particles use the original frame size. Behaviour should not change.

The branch chain in BitmapLoader2 matches a resource id and passes the decoded bitmap to LivingBeing.applyHitbox. The arguments are the full frame width and height, then an x and y offset, then a region width and height. The comments around the chain describe these numbers as a region inside a frame. For example, circle_smoke0 has a 7x7 region near the centre of a 110x102 frame. The 3x placement frames grow from 21x8 up to 162x65 inside 165x72. The comet frames are 126 wide and 128 high. None of this is about collision. It records how much transparent margin was cut from each animation frame and where the kept pixels belong.

The problem is the vocabulary. "Hitbox" invites someone to reuse these rectangles for hit detection, or to "fix" numbers that look wrong as collision bounds. comet_explosion9 spanning the full width from x 0 is one such case. The reader side has the same issue. Particle3.updateBitmapSize sets bitmapWidth and bitmapHeight from LivingBeing.widthOf and heightOf and derives bitmapHalf from the width. From those names you cannot tell whether a particle is sized by the trimmed pixels or by the original frame. Since the frame dimensions are what get passed in, the particle is probably meant to be laid out by the original frame so that animation frames line up.

I am going to rename rather than restructure. One alternative the code suggests is replacing the long if/else chain with a lookup table keyed by resource id. That would touch every entry and risk transcribing a number wrong, while the confusion is only in the names. Another is to keep applyHitbox and add a comment. Comments in this file already describe the regions, and they did not stop the misleading call name. So the writer becomes recordTrimInfo and the readers become getOriginalWidth and getOriginalHeight. Every numeric argument stays exactly as it is, in the same order.

Edge cases are about not disturbing data. Some entries are intentionally identical: explosionb1 and explosionb2 share the same 50x50 region. Some regions touch the frame edge, like circle_smoke9 at 0,0 with 101x101, and the 3x13 to 3x15 entries at 0,0 with the full 165 width. Some tile entries have narrow regions, such as tile026 at 24 wide. All of these must survive character for character. Resources not in the chain get no trim record. Whatever getOriginalWidth returns for them should match what widthOf returned, which I still need to confirm in LivingBeing.

Other changes are needed. The methods themselves have to be renamed inside LivingBeing, and their bodies should stay the same. Any other callers of applyHitbox, widthOf or heightOf across the project need a search and an update. Particle3 is one; other particle or entity classes probably use them too. If any of those callers really wanted trimmed dimensions, renaming them to "original" would hide that. Each call site deserves a quick check rather than a blind replace.

A test should pin down that the rename keeps behaviour. It should load circle_smoke0 and assert that getOriginalWidth and getOriginalHeight report 110 and 102, not 7 and 7. It should check that Particle3.updateBitmapSize then gives bitmapHalf equal to 110 shifted right by one. A second case with a non-square frame, such as a comet frame, should catch width and height being swapped. A third with a full-width region, such as placementanimation_3x13, should confirm the offset of 0 is preserved.